A screen cannot show a label led by an icon in a chosen colour. When such a piece of UI recomposes, its restart path throws an UnsupportedOperationException instead of redrawing. The same is true of a value shown beside a fixed-width label. Both layouts should render, and they should recompose cleanly so screens that use them stop failing.

Right now ComposableLambda throws for kind 0 and for every other kind ("nothing constructs it"). No composable registers those kinds as its restart, so the row types they belong to cannot be built. I will add the icon label to ScreenContent. It opens a group and skips through c.V() when `changed & 1` allows. Otherwise it lays out a row: when an icon is present, the vector painter sized `size` by `size` dp and tinted, then the text on one line in the same colour. It ends by storing a kind 0 ComposableLambda on the recompose scope. The label-and-value row in ContentBuilder follows the same pattern and registers kind 1.

In ComposableLambda I will replace the throws. Case 0 casts the content to Modifier3 and calls the label composable. The default branch casts the content to String and calls buildContent. Both pass `g72.T(changed | 1)` so the low bit is always set. Any mode other than 0 now lands in the kind 1 branch, which is fine only while nothing else is constructed. Tests should check that a null icon renders text only and that each kind re-invokes its composable with the captured arguments.